Cloud save work lives in a class called CloudSaveManager2. Meanwhile a deprecated, empty CloudSaveManager sits beside it only to say so. The "2" suffix is confusing for anyone reading State or the cloud save tests. The working manager should simply be called CloudSaveManager, with the empty placeholder gone. Every place that holds or builds the manager, tests included, should keep working under that one name.

Right now CloudSaveManager is a deprecated class with no members. Its only content is a doc comment pointing at CloudSaveManager2, which does all the real work: the task queue, the two sync phases, and status. The working code goes into CloudSaveManager, replacing the placeholder, with its constructor taking State, CloudSaveApi and AsyncExecutor, and CloudSaveManager2 goes away. I could instead just delete the empty class and leave the "2" name, but then the suffix points at a predecessor that no longer exists. Renaming gives the one real manager the plain name.

Every reference to CloudSaveManager2 then has to change. State imports it, declares the cloudSaveManager field with it and constructs it. In CloudSavesJobTest, the import and the local variables in sync and waitUntilIdle need the new type. The tests call isPhaseOneComplete and getStatus on the manager, so those methods have to survive the move unchanged. No behaviour should change, so the existing cloud save tests are the check: they must compile against the new name and still pass. Other files that still mention CloudSaveManager2 probably need the same edit, so I'll search the project for the old name.